Pulling to load older notices on the notices screen and then leaving before the page arrives should end quietly. Today the late result probably runs into a list cleared when the screen is destroyed. The same holds for older chat history in the chat screen.

In ActivityNotifiction, the pull at the top starts a background load of an older page. When it finishes, onPostExecute puts the fetched page in front of the current items by calling result.addAll(nList). It checks only that result is non-null and non-empty. If the user leaves in between, onDestroy probably drops nList to null, and addAll on null would fail. ActivityIM has the same shape: its older-chats onPostExecute uses chatList in the same way. I plan to add a null check on nList and chatList to the existing condition. Then a gone screen takes the same path as an empty page, and only the spinner stops. I prefer that to cancelling the task in onDestroy, because the task still has to clear the refreshing state. I'll need to check that this path really resets isRefreshing.

For the test, I add eleven system notices and wait until the list shows ten. Then I call onRefresh on the swipe container's listener and destroy the screen right away. The test should confirm that isRefreshing goes back to false and that no exception is thrown.